The callbacks between the colour dialog and the two text editors have names that hide what they do. In the message editor, a method called `selcol` applies a text size, and `Mesg_int` applies colour and size. The shared `Common.cmn` marks which editor opened the dialog. Rename these so the dialog wiring reads clearly, with no change in behaviour.

Today `ColorDialog`'s size bar checks `Common.cmn`. A value of 1 casts the activity to `Color_Sel` and calls `selcol(progress + 10)`. A value of 2 casts it to `Mesg_int` and calls `Mesg_int(selected, progress + 10)`. In Messageactivity, `selcol` takes a parameter named `selectedColor` but passes it to `setTextSize`, and the code needs a comment to say so. The method `Mesg_int` shares its name with its interface, which reads like a constructor. These names are the problem. I keep every behaviour as it is and rename only what misleads: `selcol` becomes `selectTextSize(int textSize)`, `Mesg_int` becomes `applyTextStyle`, `cmn` becomes `colorDialogOpener`, and in CardOption_activity the `saveImage` and `Cimg` parameters `wrapper23` and `img` become `layout` and `page`.

These identifiers are shared, so every use has to change in the same step. That covers the two interface files, both implementers (CardOption_activity sets `colorDialogOpener = 1`, Messageactivity sets it to 2), `Common`, and the checks and comment in ColorDialog. I leave the interface type names `Mesg_int` and `Color_Sel` alone to keep the rename small. Other files probably still reference `cmn`, `selcol` or `Mesg_int` and need a search. A build is the main check. A test should confirm that the size bar still sets sp size on the current page, with colour included for the message editor.